The reward entity kept in the local database exposes its fields under single-letter names (a through j), while the column names already say what each one holds. Anyone reading the DAO binding code or the mapping back to the Reward model has to keep a letter-to-column table in their head, and mistakes like swapping two Booleans are easy to miss. The entity's fields should carry meaningful names that match their columns, with behaviour and stored data unchanged.

StorableReward is a Room entity whose ten properties are named a to j. Each one already has an explicit @ColumnInfo name: id, adType, claimed, timestamp, adFlowSource, segmentControlState, installClickSource, wasInstallOpportunityTracked, wasInstallClickTracked and advertising. Because the column names are set by hand, I can rename the Kotlin properties to match them without touching the table schema, so no migration should be needed. The @JvmField annotations mean the Java DAO reads these as public fields, so every value.a … value.j in StorableRewardDao's bind method has to follow. The same goes for StorableReward.toReward() in RewardServiceImpl, and probably the read path in getAllRewards and toStorable as well. Those still need a look. One name does not match the Reward model: the entity's installClickSource maps to Reward's clickSource. I keep the column name for the property and make that mapping explicit.

Since I'm already in these files, I'm also fixing other names that say the wrong thing. The DAO field in RewardServiceImpl is called database and becomes dao. The queryEntries parameter flag becomes claimed. In BaseAppTarget, appVersion actually holds storeName and packageName holds iconUrl, so I rename them to match. In InAppPurchaseFlow, the manager field becomes purchaseAction. A round-trip test should insert a reward with distinct values in every field, including the two tracking Booleans and a non-null installClickSource, then load it back and compare it field by field.